HomePresenter's request callbacks, such as the one for "switchLogin", cast the presenter's view to the old app.view.ResultView. The home screen's view is now the shared com.tordavo.dhome.oa.view.PublicView, so these callbacks should deliver their tagged failure and success results to that type.

SwitchLoginCallback currently casts presenter.info to ResultView. It calls onFailed(msg, "switchLogin") from showErrorMessage and onSuccessful(obj, "switchLogin") from onSuccess2. Its siblings do the same with their own tags: SystemSignCallback, OrgInfoCallback, UserInfoCallback, ParkListCallback, EventCallback, NoticeCallback, NewsListCallback and MenuRemoveCallback. If the home view implements PublicView and not ResultView, each of these casts probably fails at runtime.

I'm retargeting the cast and import to PublicView in every callback at once and leaving the tags untouched, since the view probably dispatches on those strings. Keeping ResultView as an alias would mean two parallel interfaces for one contract. Other code that still refers to ResultView needs a look, and so do the header comments, which should name PublicView. A test should check that "switchLogin" reaches PublicView.onFailed and PublicView.onSuccessful with the message and result unchanged.